When the user switches to a different tab, the content request keeps the earlier tab's state and advances its offset, so the new tab loads the wrong content at the wrong page. Switching tabs should start that tab's content fresh at offset 0. Paging within one tab should keep working as it does now.

Right now requestTabContent only builds a fresh TabContentRequest when contentRequestLiveData has no value at all. After that, every call mutates the existing request through advanceOffset, whatever tabId is passed in. So the first tab works, but calling it for a second tab reuses the old request object. That request still carries the first tab's id, and its offset is either advanced or reset depending on the flag. The tabId argument is effectively ignored after the first call.

I'll change the condition to compare the stored request's tabId with the incoming one. A null value still yields null from the safe call, which differs from tabId, so the first-call case is kept. A different tab gets a new request at offset 0, and the same tab keeps the in-place advance and reset behaviour the doc comment describes. I'll also update the comment. A test should switch from tab A after paging to tab B and assert B starts at 0 with B's id, then page B to 10.